Activities across the app pass raw integers for activity results and request codes, such as setResult(-1) and request codes 302, 310, 200 and 201. This makes intent hard to read and lets values drift apart. Results and request codes should use named values so their meaning is clear.

In DeviceGroupAlarmActivity, the solved and ignored handlers call setResult(-1) in onSuccess before getData() reloads the list. -1 is Activity.RESULT_OK, so the behaviour is right, but a reader has to know that fact. The comment above the handlers even has to explain "(RESULT_OK)". Other screens do the same: RemindActivity sets -1 on back, and TimerActivity checks resultCode == -1. I want the framework constant used everywhere. Its value is the same, so no caller sees any difference, and the comments that only decode -1 can go.

The same cleanup covers request codes. Literal 302 and 310 move to named codes on ModeEditActivity, and 200 and 201 move to ModeManager constants. These names have to hold the same values the receivers already compare against. If they don't, a result goes unhandled. A test should check that OK results from the solved and ignore actions still reach the caller, and that each request code still matches its onActivityResult branch.